The shared composables in this file still take their colors from the old app-wide theme object, read through LocalConfiguration.local, while the app is moving to the Material 3 theme. So the title and subtitle pair, the highlighted pill backgrounds and the content-color helper can disagree with screens that already follow the Material 3 color scheme, and they keep the old theme alive. These helpers should take primary, background, onBackground, surface and onSurface from the Material 3 theme. Their layout, branching and alpha behaviour should stay exactly as they are.

Right now each helper here reads the theme by consuming LocalConfiguration.local, casting the result to AppTheme and pulling a field off its colors object. In the title and subtitle block, the primary color comes from colors.onBackground when a subtitle is present, and the secondary color comes from colors.background. When no subtitle is present, both fall back to the value consumed from LocalContentColor.local, which is read by casting to ColorStop and taking its value field. The two highlighted-row builders paint a colors.primary background clipped to CornerShapes.fiftyDpShape. resolveContentColor compares the current content color with colors.surface. If they match, it returns colors.onSurface. Otherwise it returns the current color at 0.76 alpha through ColorStop.copyWithAlpha.

All of these reads are tied to the old theme type. The goal is to consume the Material 3 theme values instead, from ThemeLocals.LOCAL_THEME cast to MaterialTheme.Values, and take colors from its color scheme. The other screens moving in the same step, onboarding, the quiz success view and the ComposeUi label, use exactly that local and cast. Keeping this file on a different path would leave two sources of truth for color.

For the single-color reads I plan to go through the ThemeColorReads accessors (primary, background, surface, onSurface) rather than reaching into ColorScheme fields. The sibling files already use ThemeColorReads.onSurface, scrim, primary and tertiary, so this matches them, and ColorScheme probably exposes its colors as getters rather than plain fields. One spot is less clear. In the onBackground branch I still fetch the scheme with getColorScheme() and read onBackground directly after the existing getClass() null check. I need to confirm that this read compiles against ColorScheme and gives the same value the accessor would. The content-color reads change from a cast plus field access to ColorStop.unbox, because the local's value probably no longer arrives as a ColorStop I can cast. The alpha helper becomes ColorStop.withAlpha with the same 0.76 factor, which matches the withAlpha call the onboarding scrim already uses. In resolveContentColor the theme key's type becomes ProvidableCompositionLocal, so the import is needed.

The composition group structure has to stay exactly the same. Every startReplaceGroup key and its endReplaceGroup pairing remains in place. That includes the empty group in the else branch of resolveContentColor, which keeps both branches opening one group. The comment about primary being paired with the LocalContentColor key also still has to hold, so that ordering stays untouched. The palette and base locals next to these reads are left alone. When a subtitle is absent, the fallback still reads LocalContentColor rather than the theme.

Elsewhere, any remaining consumer of AppTheme through LocalConfiguration.local or ComposeHost.sharedDefaults needs to move the same way. The token mappings differ by call site. accent becomes tertiary, h2 becomes headlineMedium, paragraph becomes bodyLarge, and labelStyle becomes labelLarge. The theme provider also has to actually supply MaterialTheme.Values under ThemeLocals.LOCAL_THEME, or the casts fail at runtime. I still need to check that.

A test should pin down resolveContentColor's two paths. With the content color set to the scheme's surface, it must return onSurface. With any other color, it must return that same color at 0.76 alpha. A second test should render the highlighted row under a custom color scheme and check that the pill background uses that scheme's primary. A third should check that the subtitle variant picks up onBackground and background, and that without a subtitle both colors follow LocalContentColor.